Single sign-on in the titled web view fails when `servicecode` is the first query parameter, as in `...index.html?servicecode=sb01&goto=...`. The code is not picked up, so the ticket exchange never happens. The service code should be read correctly whatever its position in the query.

The servicecode parsing in `TitleWebview` appears in two places: once on the initial `webviewurl`, and once in the URL-loading callback, where it runs only if `servicecode` is still empty. Both split the whole URL on "&" and look for a piece that starts with "servicecode". When the code comes right after "?", that piece begins with the path, such as "http://…/index.html?servicecode=sb01". It never matches, and `servicecode` stays empty. The fix is to split only what follows the first '?'. If there is no '?', `indexOf` returns -1, and adding one makes the start 0, so the whole string is used as before. The cut is at the first '?' only, so a `goto` value that carries its own query stays in its own piece and does not disturb the match.

I'll make the same change in both `TitleWebview` spots and in the matching parsing in `NoTitleWebview`. The `substring(12)` that strips "servicecode=" stays as it is. A test should open a URL with servicecode as the first parameter and check that the sign-on URL ends with the expected servicecode and goto. A second case should use a goto with its own query.